The player HUD still refers to the image loader, player-status and game-screen classes by their old names. Those classes are being renamed across the project, so the HUD must follow them, or it will no longer build and the in-game status bar will not work.

PlayerHud keeps two references. One is a PlayerStatus, which paint reads for fuel and shots while the status block is visible. The other is a GameScreen, which only the pause check reads while the block is hidden. The constructor also loads its 9×12 GUI sprite through Assets.getGuiImage(). The project is moving to a new set of names. Assets becomes GameImages, PlayerStatus becomes Player, and GameScreen becomes Ship, as TitleScreen now shows by extending Ship. The old names Assets and PlayerStatus in this class will therefore stop resolving, and GameScreen will now name a different class, the one GameLoop used to call GameRound.

I only retype the fields and the setStatus and setScreen parameters, and swap the image call. I keep the field names, the setter names and the comments about when each field must be set, so callers do not need to change beyond the types they pass. The fields are documented as ones that must be set before paint. I probably also need to check that whoever calls setStatus and setScreen now passes a Player and a Ship. A test should build the HUD and paint it in both modes. It should show that fuel and shots still come from the Player, and that the pause check still works against the Ship.